Some of the date helper code is misleading to read, and the misleading parts are public. The public formatMinutes method takes milliseconds and returns the whole hours as two digits, yet its name and its parameter both say "minutes". formatNow has a misspelled parameter name. The next-interval calculation builds milliseconds from bare multipliers such as 1000 and 24L * 3600L * 1000L. I want the names to match what each method returns, with the hours helper called formatHours, and the unit arithmetic to read clearly. Behaviour must stay exactly the same, including the overflow protection in the day arithmetic.

Today formatMinutes(long minute) takes a duration in milliseconds. Below 1000 it returns "00". Otherwise it divides down to seconds and then to minutes, and if that is at least 60 it computes the hour count. The result is two-digit hours, for example "01" for 3725000 ms. The countdown code calls it to fill the first of its time parts, and its comment also says the value comes from formatMinutes. The local variable named minute holds milliseconds, then seconds, then minutes in turn. Both names send a reader the wrong way. I'll rename the method to formatHours and the parameter to time. I'll also update the call site and that comment so they agree.

The interval code works in milliseconds. When timeInterval is at most 3600 it multiplies by 1000. In the day loop it computes days * 24L * 3600L * 1000L + timeInterval, and a comment explains that the long literals stop int overflow. I'd rather name these as milliseconds-per-second and milliseconds-per-day values, millisPerSecond and millisPerDay. The catch is overflow: millisPerDay must be a long and hold the full product. Then days * millisPerDay is still computed in long whatever the type of days is, and the old comment can go. I need to check that both names resolve as longs, with values of 1000 and 86400000.

The rest is small cleanup with no change in behaviour. formatNow's misspelled dateFromat becomes pattern. It now uses plain Date, since Date is already used unqualified elsewhere in the file. The parse helper returns df.parse(dateStr) directly instead of going through a temporary. Its ParseException handling stays as it is.

formatMinutes is public, so renaming it breaks any outside caller. No other code file changes with this one, but the rest of the project still needs a search for callers before I rely on that. For tests, I'd pin formatHours to the values the comment gives: "00" below an hour, including inputs under 1000, and "01" for 3725000. I'd also pin the interval results from the comments, such as 55000 for a 60 s interval with now = 125000. The day-loop result of 82800000 should come out the same as before, which checks that the constant does not bring back int overflow.